Several UI and loader classes read static fields such as SearchScreens.topics, ExamCategories.categories, TextbookCatalog.modules, BankIndexKt.lock and QuestionBank.appContext into local variables that are never used. Some files also import types they never reference. This clutters the code and misleads readers. Remove the dead locals and imports without changing behaviour.

In SectionHeaderContent, each of the three header branches ("考点", "教材", "题目") copies SearchScreens.topics into a local, then builds its title only from the size of it.getValue(). The locals topics, topics2 and topics3 are never read. The import of common.TextBlock is also unused here. The same pattern shows up in ItemsUpdater, QuizBankItemLambda, the FindPaperBy* lookups, LoadNamedFiles, LoadKpSuspendLambda and QuestionBankScreens. Once those locals go, several java.util.List, SearchScreens and ExamCategories imports become dead too.

The one thing to check is whether the static read matters. Touching ExamCategories.categories or SearchScreens.topics could trigger class initialization, and that might load data or set the lock. In several of these spots the same class is used right afterwards anyway, for example ExamCategories.loadCategory or BankIndexKt.ready. I'll still look at each holder's static initializer before dropping the reads. Rendered output should stay identical, so a test only needs to confirm that the header titles still read as the prefix, a space, then the list size, and that the code still compiles.